The timeline frame label shows the wrong clip duration. The value is offset by the trim-in point, so any trimmed clip reports a length longer than its real span on the timeline. The duration entry should show just the clip's length from its start to its end, so editors can trust the number when timing cuts.

In TimelineFrameLabelAction the label list pairs each string resource with a frame number formatted through formatFrameNumber. For R.string.clip_duration the value now being computed is inTime plus the difference between endTime and startTime, converted with toFrame(fps). Adding inTime is the bug: a duration is only the span between start and end on the timeline. When inTime is zero the number is correct by chance, and once the clip is trimmed it grows by exactly the trim amount. The fix is to drop the inTime term and format endTime minus startTime directly. The formatting call, fps and the third argument stay as they are.

I am leaving the other entries alone. timing_shift computes startTime minus endTime, which is the negated duration. That may be intended or it may be a separate issue, and it deserves its own look. A test should build a sceneHolder with a nonzero inTime and assert that the duration label equals (endTime − startTime) in frames. It should also cover inTime of zero to confirm nothing changes there.